The loading overlay's binding class exposes only its root LinearLayout, not the spinner image inside it. Any code that wants to start or stop the loading animation has to look the ImageView up by hand. The binding should expose that image as a typed, non-null field. It should also fail with a clear message naming the missing view when the layout lacks it, rather than surfacing a null later.

Right now WaitingLoadaniLayoutBinding holds only rootView. Its bind method does nothing but a null check on the view passed in and a cast to LinearLayout. The layout, however, contains an image with the id loadingIv, which the loading animation relies on. Callers can't reach it through the binding, so they probably still call findViewById themselves, and that undercuts the point of view binding. I'm regenerating this binding to match its layout, along with several sibling bindings, such as the radio fragment, title, yuyin and homework header classes, which also gain child fields.

I'll add a non-null loadingIv ImageView field and pass it through the constructor. bind will find it with ViewBindings.findChildViewById and use a labeled missingId block so that every missing-child case reaches a single throw. That throw resolves the id to its resource name and raises NullPointerException with "Missing required view with ID: ". I'm keeping the same pattern as the sibling bindings, not a one-off lookup. The root stays a LinearLayout. The constructor signature changes, so anything constructing the binding directly needs checking, though callers probably use inflate or bind. A test should check that binding the real layout fills in loadingIv, and that a root without that id throws with the resource name in the message.